The two-argument composable callbacks, such as MainScreenContent, implement the project-local r7.e_2 interface and expose their body as l0. Kotlin code and Compose runtime paths that expect a standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions.

MainScreenContent extends s7.h_2 and implements r7.e_2. Its entry point is l0(Object, Object), which switches on caseIndex and returns kotlin.Unit.INSTANCE. The name r7.e_2 is unclear, and nothing outside the project can rely on it. Any caller holding a kotlin.jvm.functions.Function2 would need an adapter. I am switching the class to implement Function2<Object, Object, Object> and renaming l0 to invoke, which is the method Function2 declares. The switch body does not change. Keeping r7.e_2 next to Function2 would leave two parallel contracts, so I am dropping it. TypedContract already extends Function3 and Function4, so Function2 fits the same pattern there.

The same edit is needed in every r7.e_2 implementer: ShowDialogLambda, ContentSwitchLambda, SettingsDetailLambda, ConditionalInvokeCoroutine and the rest. Callers that call l0 directly will probably need updating, and I still have to search for them. A test should cast each callback to Function2, call invoke, and check that it returns Unit for both caseIndex values.